When the screen is recreated, for example on rotation, while the add-participants dialog on a group's profile is open, the system tries to rebuild the dialog. That dialog has no contacts and no callback, so it is useless and possibly crashes. After recreation it should simply be closed and not left on screen.

Today AddParticipantDialogFragment has only a constructor that takes the contact lists and an AddParticipantsInterface listener. The fragment manager restores fragments through a no-argument constructor, so recreation probably fails outright. Even if it gets through, the done button's click handler checks that listener is non-null, so it would do nothing and the dialog would sit there. The root cause is that everything the caller passes lives only in fields, not in arguments, and a callback interface can't go into a Bundle anyway.

I'll add an empty public constructor and, in onCreate, dismiss when listener is null. Restoring the lists through arguments and reconnecting the listener would be larger work, since the caller would have to find the fragment again. Dropping it is acceptable because the user can reopen it. The old comment about the button doing nothing without a listener becomes misleading, so I'll shorten it. The test should open the dialog from the group conversation, recreate the activity, and assert that no fragment with the "FRAGMENT" tag remains.